The preference classes use meaningless parameter and local names such as paramString, paramInt, paramObject and localPreferenceConfig. These say nothing about what a value is. The PreferenceListener callback is the worst case: its own doc comment has to explain that paramObject1 is the old value and paramObject2 is the new one. I want every name in PreferenceConfig, PreferenceStore and PreferenceListener to describe its role, so the code is easier to read and maintain. Behaviour must not change, including equality and hashing.

PreferenceConfig holds a sharedPrefsName and a mode. Its constructor takes paramString and paramInt. Its equals method compares against paramObject, casting it to localPreferenceConfig. It treats two null names as equal and also requires the modes to match. hashCode builds its value in a variable called i: zero for a null name, otherwise the name's hash, then 31 * (i + 31) + mode. None of the logic is wrong. The names simply hide intent, so I will rename the parameters to sharedPrefsName and mode, the object to obj and other, and the accumulator to result.

I am deliberately keeping the structure: the equal flag, the nested null checks and the hashCode arithmetic. Rewriting them with Objects.equals or Objects.hash is tempting, and Objects.hash would even give the same hash values, so the comment's example figures (3968 for name "a" with mode 0, and 961 for a null name) would still hold. A pure rename keeps that comment accurate and keeps the change easy to review. The constructor now has parameters that shadow the fields, so the existing this. qualifiers become necessary rather than redundant. They are already there, so nothing breaks.

The same cleanup applies to PreferenceStore's constructor, getInstance and notifyListeners, and to the PreferenceListener interface. There the parameters become type, key, oldValue and newValue, and the doc comment no longer has to map numbered parameters to meanings. Implementations of PreferenceListener probably use their own parameter names, so they still compile, but they are worth a look for consistency. A test should confirm that equals and hashCode behave as before. It should cover null names, equal and differing modes, and the stated hash values.